LinearItemBinding's inflate helpers call an unclear f_2.d() and inflate an unclear R.layout.e resource. The binding should use the standard data-binding default-component call and inflate the voucher-detail-failed layout it belongs to, so that inflation builds and produces the right view.

Both inflate overloads in LinearItemBinding are wrong in small ways. The three-argument one calls f_2.d(), imported from androidx.databinding, and what that does is unclear. It then delegates with a null component. The four-argument one already goes through the generic ViewDataBinding.<LinearItemBinding>inflateInternal, but passes R.layout.e, an unclear resource id. I'll import DataBindingUtil and call getDefaultComponent() in place of f_2.d(), discarding the result as the standard binding pattern does. I'll keep that call rather than drop it so this class matches the other bindings that get the same treatment, such as SummaryItemBinding, DetailInfoBinding and CardItemBinding2. The layout id becomes R.layout.layout_get_voucher_detail_failed.

The risk is the pairing itself. That layout must really produce a LinearItemBinding, with the AppCompatImageView, LinearLayoutCompat and FontTextView fields this class expects. The binding mapper that resolves layout ids to binding classes still needs a look to confirm the mapping. A test should inflate with a null root and attachToRoot false, then check that the binding is non-null and its views are populated.